In the image editor, tapping an already-selected block removes its blue outline. A freshly merged block keeps its outline after another block is chosen, so two blocks look selected at once. The background editing thread also outlives the screen. Selection should stay consistent and the thread should stop when the screen closes.

When a block is picked, the code gives it the blue_border drawable and then sets the previous selectedLayout to a transparent background. If the user taps the block that is already selected, selectedLayout and layout are the same view, so the outline just applied is cleared straight away. I'll skip the clearing step when they are identical. The merge path sets blue_border on mergeLayout but never records it in selectedLayout. The next selection therefore clears whatever was selected earlier and leaves the merged block outlined. Assigning mergeLayout to selectedLayout fixes that. The selection code probably then stores layout as the new selectedLayout, but I want to confirm that.

The executor running EditImageTask is never stopped. I'll call shutdown in onDestroy rather than shutdownNow, so a task already running can finish. Tests should cover tapping the same block twice, merging and then selecting another block, and that no new tasks run after the activity is destroyed.